Tapping the avatar row on the modify-data screen should open the gallery so the user can pick one new profile image, which is then uploaded. At the moment the click listener calls a launcher, mime-type helper and result callback under unclear short package names that don't match the PictureSelector library the project uses. The avatar picker should build and work again, with the double-tap guard kept.

Today ModifyDataSingleClickListener.onClick checks the time since the last click, except on Checkable views. It stores the new time before doing anything else and casts the target to RelativeLayout. Then it drives GalleryLauncher and MimeTypes.ofImage() with maxSelectNum(1), imageEngine(CoilEngine()) and a PhotoResultCallback. CoilEngine now implements PictureSelector's ImageEngine. The upload callback is AvatarPickCallback, an OnResultCallbackListener<LocalMedia>. So the builder chain has to move to PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1).setImageEngine(CoilEngine()).forResult(AvatarPickCallback(activity)). I'm keeping the existing launch flow and only retargeting it, so the upload logic stays inside the callback. The click-time helpers are probably declared as extension functions on View, which means calling them as targetView.getLastClickTime() and targetView.setLastClickTime(clickTime). I still need to check their declarations.

The interval check, the Checkable exemption and storing the time before the gallery opens all stay as they are. A fast second tap still can't open two galleries. A test should cover several things. Two taps inside clickIntervalMs launch the picker only once. Selection is limited to a single image. The chosen LocalMedia reaches AvatarPickCallback, which returns early on an empty result.